When a theme attribute is resolved to a drawable resource id in the Compose helper code, the styled-attributes object obtained from the context is never released. Each recomputation leaks a pooled resource and may trigger StrictMode or lint warnings. The lookup should release it once the id has been read.

Inside the remembered computation, when the dirty check passes, the context changes, or nothing is cached yet, the code calls context.obtainStyledAttributes with a one-element array holding rid. It chains getResourceId(0, -1) directly onto the result, so -1 means the attribute is missing, and then stores the id through composer.updateRememberedValue. Because the call is chained, the TypedArray is discarded without recycle(). That breaks the documented contract.

The fix is to hold the TypedArray in a local, read the id into resolved, call recycle(), and only then update the remembered value. Android's recent TypedArray is AutoCloseable, so try-with-resources would work there, but it needs a newer API level, and the file already checks Build versions. An explicit recycle() avoids that question. getResourceId should not throw here, so a try/finally probably isn't needed. The caching condition and the -1 fallback stay as they are. A test should check that a present attribute still yields its id, a missing one yields -1, and the array gets recycled.